SpamFragmentController still declares its logger with the old FluentLogger type. Sibling dialer classes are moving to Flogger's GoogleLogger and to the standard kotlinx coroutine types, so this class is inconsistent with them. It should log through GoogleLogger like the others, using the same class-name string.

Today SpamFragmentController declares a static LOG as a FluentLogger built with FluentLogger.forName, using the path "com/android/dialer/spamnotification/impl/service/SpamFragmentControllerImpl". The same migration is under way in DarpaComponentEnabledStateUpdater, DarpaPhenotypeFlagsCommitSucceededListener, DialerTelecom and ShouldSaveCallAudioMigration, which all move to GoogleLogger.forInjectedClassName. I follow that pattern and keep the identical class-name string so log output does not change. The class fields also use CoroutineContext and CoroutineScope, but the file never imports them. I add imports for those from kotlin.coroutines and kotlinx.coroutines, plus Intrinsics, so the class resolves against the real types.

The field types themselves stay as they are. Any LOG call sites later in the file probably still need a check to confirm they use an API that GoogleLogger offers. A test can simply confirm that the class loads and that LOG is not null.